The vehicle chooser's search mode still depends on the support library's action bar and action mode. Its method and type names are single letters, which makes the callback hard to read and hard to check. The rest of the vehicle chooser screen and its fragments are moving to the platform action bar, action mode and fragment classes. The search callback has to follow, or search mode can no longer be started from that activity. Search should keep working exactly as it does now: it shows the full toolbar, takes over the bar with the search field, restores any earlier query, and hides the keyboard on exit.

Right now SearchActionModeCallback implements an interface named `c`. It receives a mode of type `b` and reaches the action bar through `vehicleChoose.f().a()`, which returns a type `a`. It builds the search field's layout params with `android.support.v7.a.b(-1, -1)`, installs the field with `mode.a(search)`, and reads it back with `mode.i()`. These names are unclear on their own. Matching them against their uses, they are the create, prepare, item-clicked and destroy hooks of an action mode callback, plus set and get of the custom view. VehicleChoose is switching to `getActionBar()`, `getFragmentManager()` and a platform `ActionMode actionMode` field, so this callback has to speak the same types.

I want a straight move to `ActionMode.Callback` with the real hook names: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The action bar comes from `vehicleChoose.getActionBar()`. The custom view calls become `setCustomView` and `getCustomView`, and the layout params become `ActionBar.LayoutParams` with MATCH_PARENT in both directions, the same as the old -1, -1. I am not adding any behaviour. The null check on the action bar stays, since `getActionBar()` can return null when the theme has no bar. So do the early `animateActionBarHeight(actionBar, 0)` call, the `searchPending` flag, the rule that the initial query is set before the watcher is attached, the false returns from prepare and item-clicked, and the null-guarded keyboard hide on destroy.

I still need to check that `ViewUtils.animateActionBarHeight` accepts a platform `ActionBar` and not the support one. I also need to confirm that the place where VehicleChoose starts search mode calls the platform `startActionMode` with this callback. A test should open search with and without an initial query. It should check that the field fills the bar, that the query text does not trigger a search, and that leaving the mode hides the keyboard.